If the user leaves a screen while its network request is still running, the reply can arrive after the activity is gone. The callback then dismisses the progress dialog, shows toasts and sets adapters on a dead screen, which can crash the app. Late replies for a closed screen should be quietly ignored.

In NewMatchTeamListingActivity, the Retrofit callback for service.teams works without checking anything first. onResponse dismisses mProgressDialog and, on a 200 with a non-empty team list, builds a NewMatchTeamListingAdapter with the activity as context. onFailure dismisses the dialog and shows a Toast. Retrofit delivers these callbacks whether or not the activity is still alive. So if the user backs out mid-request, dismissing a dialog attached to a destroyed window can probably throw, and the adapter would be created against a dead context. The simplest fix is for both callbacks to return early when isDestroyed() is true.

Cancelling the Call in onDestroy would also work, but it needs the call kept in a field in every activity. A one-line guard at the top of each callback matches the pattern I'm applying across the other activities in the app. The guard also skips the Log.e line in onFailure. A test should finish the activity before the call resolves and check that neither callback touches the dialog or the views.